When a pain.002 status report for direct debits is printed from the notifications page, the PDF cannot be told apart from a report on credit transfers. Every pain.002 notification is printed the same way, whatever kind of payment it answers. Users who archive or hand on these printouts need to see which kind of order a report covers. The printout should carry a title that matches the notification's type. A direct-debit status report should read as a status report of direct debits, and credit transfers, instant payments and verification of payee should each get their own title in the same way.

Today `getHandlerKey` on the notification type returns the enum name for PTK and HAC, "camt.029" for Camt029, and the single key "pain.002" for anything where `isPain002Notification()` holds. The printout is chosen by that key, so Pain002Credit and Pain002Debit reach the same handler and nothing in it knows which kind of payment the report covers. That shared key is the reason the PDF title cannot differ.

I could pass the type to the one pain.002 handler alongside the key. The key is already the dispatch mechanism, though, and PTK and HAC already use their own names. The simpler fix is to return `name()` for pain.002 types too, so each type gets its own key, and to update the javadoc to match. The cost is that whatever is registered under "pain.002" today, probably a printout template or handler map, has to be registered under each pain.002 type name with a suitable title. Any other caller that compares the key with "pain.002" needs checking too, or those types would fall back to null-like behaviour. Camt029 keeps returning "camt.029".

For the test I extend the existing `upload` helper in the notification tests with an overload that takes the notification type. The current two-argument form keeps sending "Pain002Credit". The new test uploads the PAIN002 sample with its message and order ids changed to STATUS-5 and ORDER-4715 and pain.001 rewritten to pain.008, using type "Pain002Debit". It finds the notification by `orgnlMsgId`, calls `Notifications.print`, and reads page 1 of the returned PDF with OpenPDF's `PdfReader` and `PdfTextExtractor`. It asserts that the text contains "Status report of direct debits". This pins down that the debit type reaches its own printout with a distinct title. The existing credit tests keep covering the default path.